The card binding base class currently extends a generic inflater base, not the generated data-binding class for the poster TV item layout. Card bindings should sit in the project's generated binding hierarchy, so they type-check and can be used wherever that layout's binding is expected.

AbstractCardBinding fixes eight child views: coverView, cardView, posterImage, contentFrame, titleText, subtitleText, dateText and countText. Its parent is core.BindingInflater, and the constructor passes that parent only the binding component, the root and FIELD_COUNT. Because of this it is not an ItemPosterTvBinding, and code that expects the layout's generated binding cannot accept it. Related bindings such as CardItemBinding and AbstractPlayerBinding are being moved onto their own generated layout bindings in the same way, so this class should match them.

I will change the parent to ItemPosterTvBinding. The generated constructor probably takes the component, the root, the field count and then the views in declaration order, so I pass all eight through in the same order this class already uses. I keep the local field assignments as they are. The subclasses still need a check to confirm their overrides match the generated base's abstract methods. A test should inflate a card binding and assert that it is an ItemPosterTvBinding and that each view reference points to the correct child.